The large AppHelper class has become a dumping ground. Besides its many interface roles, it carries several constructors and small methods that have nothing to do with the rest of it: the Context/ConfigHolder, BaseCallback and Resources constructors, the helper-then-owner overload with its unused boolean, an empty IndexedFloatConsumer callback, and the resolveText lookup. There is also a generic two-Object constructor. These pieces should live with the smaller AppHelper that already groups similar small roles, so this class only keeps what its own methods depend on. Behaviour for existing callers must not change.

Right now this AppHelper implements about ten interfaces, and each constructor decides what `owner` and `helper` hold. Some of those constructors and methods belong to roles that nothing else in this class uses. `accept(int, float)` is an empty override that exists only to satisfy IndexedFloatConsumer. `resolveText` returns the explicit string if present, otherwise casts `helper` to Resources and looks up the id, otherwise null. It does not work on instances built by the Resources constructor, which stores the Resources in `owner` and a `dd.MM.yyyy` SimpleDateFormat in `helper`, so the cast in resolveText would fail on that instance. The Context/ConfigHolder, BaseCallback and swapped-order constructors are similar small standalone roles.

The smaller AppHelper in the other package already follows the same owner/helper convention. So I am moving these pieces there rather than splitting them into new classes. That keeps the established pattern and needs no new types. The smaller class takes on IndexedFloatConsumer and gains the Resources and SimpleDateFormat imports. This class drops IndexedFloatConsumer from its implements list. I am copying the bodies as they are, including the helper-then-owner field order in the swapped overload and the resolveText precedence of string over id. I am not fixing how resolveText interacts with the Resources constructor during the move.

The generic `AppHelper(Object, Object)` constructor is not being moved. It is dropped outright. Any caller still using it has to switch to a typed constructor, or to the swapped overload with its arguments reordered, and I need to check each call site. Every caller of the moved constructors, of `resolveText`, and any place that passes this class where an IndexedFloatConsumer is expected has to point to the other AppHelper. Because both classes share a simple name, imports will need care, and fully qualified names may be needed where a file uses both.

Tests should confirm that the other AppHelper is an IndexedFloatConsumer whose `accept` does nothing. They should check that `resolveText` prefers a non-null string, falls back to the resource id, and returns null when both are null. They should also check that the BaseCallback constructor stores the same callback in both fields, and that the swapped constructor assigns `helper` from its first argument and `owner` from its second.